ActionRunner is hard to read because its fields and locals carry names that say nothing about their roles. The constructor field that picks the branch is called `android`, and the per-branch payload is called `coil3`. Locals such as `observerNode`, `observer`, `r`, `o`, `measure` and `badPayload` describe something other than what they hold. Anyone maintaining the dispatch or the node walk has to decode the code before they can change it safely. I want the fields and locals renamed to names that state their purpose, with no change in behaviour, so the code and its doc comment read correctly.

ActionRunner is a function object that switches on an integer field and, in each branch, casts `target` and a second field to whatever that branch expects. Branch 0 builds a preferences data-store file name. Branch 1 walks the layout node chain for nodes carrying kind bit 8 and lets boundary nodes fill a shared JobRequest. Branch 2 fills a lazy cache. Branches 3 and 4 forward the payload to a callback or push it onto a stack. The else branch rebuilds an outline. The logic holds together; the naming does not. The selector is called `android` and the payload `coil3`, and neither name describes what the field does. The doc comment repeats those names, so it explains nothing either.

The problem is purely one of identifiers. Inside branch 1, `observerNode` holds the node collection of a LayoutNode, and nothing there observes anything. `observer` holds the boolean from `clearsDescendants()`. `r` and `o` are the request reference and a freshly made request. In the else branch, `measure` is a shape and `badPayload` is the layout object supplying draw size and direction. The misleading names make it easy to misread, for example, whether the clearing check tests a node or a flag.

I'll rename the selector to `kind` and the payload to `argument`, because the class is a generic dispatcher and the payload's type really does vary by branch. A more specific name would be wrong for most branches. For the locals, I'll name each after what it holds: `nodes`, `clears`, `requestRef`, `request`, `shape`, `layout`. I won't restructure the dispatch into sealed types or split the class, even though the cast-per-branch shape invites it. That would change the class's contract and callers, and the goal here is readability without behavioural risk. The doc comment gets updated to the new field names; its statement about ClassCastException on a mismatched pairing still holds.

The order of operations must stay exactly the same in the edge cases. In branch 1, a clearing boundary first replaces `requestRef.element` with a new request marked clearing. Then, if the node merges descendants, the merging flag is set on whatever request is current. Then `applyTo` runs on that current request. Renaming `r`/`o` must not swap which object receives the flags. The walk is still skipped entirely when the head's aggregate kinds lack bit 8. The lazy branch still recomputes only while `cached` is null.

Because `kind` and `argument` are public constructor properties, renaming them affects any caller using named arguments or reading the properties. Those call sites probably exist in the other changed files and need matching updates. I still need to look for reflective or serialized uses of the old names.

Tests should pin behaviour rather than names. Each kind value should reach its branch. A clearing boundary should leave the reference pointing at a new request with clearing set. A merging boundary should set merging on the current request. A mismatched target/argument pairing should still throw ClassCastException. A lazy compute returning null should be invoked again on the next call.